On the recharge receipt screen, styling the alert dialog's title with the custom medium font can fail. When the dialog comes from the compatibility library, the title view is not found by the lookup that is used now. That can leave the title unstyled or crash the screen. The title should reliably get the medium font.

Right now the code resolves the title view's id at runtime with getResources().getIdentifier("alertTitle", "id", "android") and passes it to alertDialog.getWindow().findViewById. It then calls setTypeface on the result without checking for null. That name lookup returns the framework's own alertTitle id. An appcompat AlertDialog probably lays out its title with the library's resources instead, so findViewById misses the view and tv.setTypeface throws a NullPointerException. The dynamic lookup is also slower and harder for tooling to track.

I'll reference androidx.appcompat.R.id.alertTitle directly. That is the id the compatibility dialog actually gives its title. It resolves at compile time and matches the dialog type in use, and I'll update the comment to match. It still needs a look that alertDialog really is the androidx AlertDialog. If it were the framework one, this id would miss instead. A test should show the receipt dialog and assert that the title TextView is found and carries the GT-Walsheim-Medium typeface.